Coroutine bodies such as CropDragHandler resume and return the unit value through an unclear alias, w1.l_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the value means and scatters a helper dependency across many classes. Every such use should refer to Kotlin's own Unit value directly.

Right now CropDragHandler's e(scope, continuation) builds a fresh instance through j and then calls l with w1.l_2.a as the resume value. After the state-machine switch, l also returns w1.l_2.a. The value is probably just the unit singleton under an unclear name. Readers can't tell that, and every coroutine class leans on that holder. The same pattern appears in DrawerCoroutine, BestFrameTask, LoadEntriesEffect, TapGestureTask, RefreshContinuation and others, so I'm changing them all together and swapping in kotlin.Unit.INSTANCE directly.

I'm not editing l_2 itself, and I'm not adding a new local alias, because that would only move the indirection somewhere else. The one real risk is if w1.l_2.a is not the same object as Unit.INSTANCE. Callers might compare by identity against either one, or against the suspension marker. I still need to check what l_2.a holds and search for any remaining references. A test should run one of these coroutines to completion and assert that it returns exactly kotlin.Unit.INSTANCE. It should also confirm the default branch still throws "call to 'resume' before 'invoke' with coroutine".